When the volume panel is set up more than once in the same process, for example when a second panel is opened, the hint, track, expanded-height and width sizes come out too large, because each setup multiplies the previous pixel values by the screen density again. Every panel should get the same correctly sized controls, no matter how many times it is built.

In the setup method, the static fields hintHeight, trackHeight, expandedHeight and maxWidth start out holding dp values. Each is then overwritten with DisplayUtil.dpToPx applied to its own current value. The first call is correct. On any later call the field already holds pixels, so it gets scaled by density a second time, and again on each further call. The existing comment already admits this. refreshVolumeView later assigns expandedHeight and maxWidth straight to layout sizes, so the compounding shows up as oversized views.

I will compute each field from its fixed dp size on every call: 15.5 for the hint, 2 for the track, 60 for the expanded height and 72 for the width. These match the 60dp and 15.5dp that the padding comment quotes. Another option is to keep separate dp constants beside the pixel fields, but passing the literals is the smallest fix, and every call becomes idempotent. The static fields still end up in pixels, so refreshVolumeView and the padding math read them as before. I should check whether anything reads these fields before the first setup and expects dp. A test should build the panel twice, possibly on contexts with different densities, and check that the sizes after each build equal the density-scaled fixed dp values.